The single-page PDF reader has three small bugs. First, if the activity is recreated while the tutorial is running (for example on rotation), the tutorial flow is lost. It should pick up again at the step it had reached, and page clicks should stay blocked meanwhile. Second, an issue with zero pages is wrongly marked as fully downloaded and gets the completed icon. Third, after jumping to a page by number, the page indicator shows a number one lower than the real page. All three confuse readers and should be fixed.

The tutorial step already survives recreation, because onCreate reads tutorialStep back from viewModel.currentTutorialStep. Whether a tutorial is running at all does not survive. After recreation, tutorialRunning falls back to its default. The onCreate check then only asks whether TUTORIAL_RAN is not "true". If the tutorial had been started but not finished, that check probably launches the TutorialActivity intro again, or else the flow just stops. I want to keep the running flag in the saved instance state bundle, because it describes transient UI state and should not be a persisted user config. On restore, if the flag is set, I make recyclerAdapter not clickable and call startTutorialFlow through binding.root.post, so the views are laid out before the step targets them. This branch has to take priority over the TUTORIAL_RAN check so the intro activity is not launched a second time. One thing still needs a check: does startTutorialFlow honour the restored tutorialStep, or does it reset it?

The download-completion check compares currentDownloaded with recyclerAdapter.getItemCount(). With zero pages, a downloaded count of zero matches, so allPdfsDownloaded turns true and the completed icon appears, even though the nearby comment says the zero-page case is handled by hiding the progress item. Adding a topLevelCount > 0 guard fixes this at the comparison itself and keeps the non-empty behaviour the same.

In the page-jump handler, targetPageInt is a zero-based position. It goes to scrollToPosition and into currentlyVisiblePage, but updateIndicatorText gets it unchanged, so the label lags by one. I should probably confirm that other callers of updateIndicatorText pass one-based numbers before adding one here. Tests should cover three things. Recreating mid-tutorial resumes the same step without relaunching the intro. Zero pages never set allPdfsDownloaded. A jump to position n shows n+1 out of dataToShow.size.